The video filter screen looks up its drawables, string array and toast text by raw integer resource IDs rather than by name. Those numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong thumbnail, play icon, filter title or toast. The screen should show the same filter thumbnails, filter names, play/pause icons and save message as it does now. Each resource should be referenced by name so that it survives changes to resources. Sibling screens share the same problem.

In this activity every drawable, string and string array is addressed by a bare integer literal. FILTER_IMAGES is a table of twelve numbers. initData calls getResources().getStringArray with a numeric ID and pairs each entry with a thumbnail, building one FilterBean per element of FILTERS. The play button swaps between two numeric drawables when a filter is applied, when the "none" filter is picked, and when ivPlay is toggled. The save branch calls ToastUtils.showShort with another number. The code compiles, but nothing checks that those numbers still name the intended resources. Any change to the resource set can re-number them, and the mistake only appears at runtime.

The fix is to replace each literal with its symbolic R reference. Going by the names already used for these assets, 2131231216, 2131231221…2131231228, 2131231217, 2131231218 and 2131231219 map in that order to R.drawable.filter1 through filter12. The number-to-name mapping is not monotonic: filter1 is 2131231216, but filter10–12 sit at 2131231217–2131231219 because of how names sort. I follow the existing position order rather than sorting by value, which keeps the thumbnail-to-filter pairing exactly as it is now.

The other IDs map like this. 2130903073 is R.array.pic_filter_titles. 2131230946 is R.drawable.icon_bfz, shown while playing. 2131230864 is R.drawable.bjddg_ic_bf, shown when paused. 2131755795 is R.string.save_success. The same numbers appear in the picture filter, preview and rotate activities, so I convert those at the same time and use the same names there. That keeps a single meaning per ID across the app and confirms the mapping: PicFilterActivity uses the same array and thumbnails in the same order.

I considered defining named int constants inside the class, but that would still hard-code the volatile values and only hide them. The generated R class is the only reference that the build keeps in sync. The logic stays as it is. The loop still indexes names[i] and FILTER_IMAGES[i] for i < FILTERS.length, so pic_filter_titles must still hold at least as many entries as FILTERS. That needs a check against the array definition. I also need to confirm that every referenced name exists in the resources, or the build will fail. That failure is the kind of early error I want.

For tests, one check should verify that FILTER_IMAGES has one entry per filter and that each entry resolves to a drawable. A UI check should confirm that selecting the first filter (null in FILTERS) shows icon_bfz. Selecting a real filter should pause and show bjddg_ic_bf. Toggling ivPlay should alternate between the two. Tapping save should show the save_success text.